The message classes in the launcher's proto package, including RecordSet, Item, Stamp and ChunkBundle, are built on a runtime package whose classes and methods have single-letter names such as f, h, a_2 and b_2. They work, but nobody can tell what a call like input.c() or output.a(5, item) does without tracing into that package. We want these messages to run on the standard protobuf nano library, with readable read, write and size calls. The wire format and every default, such as version staying 1, must stay exactly the same, so that stored and exchanged data keep working.

RecordSet extends f and overrides three single-letter methods. a(a_2) is the parse loop. a(b_2) writes the message. c() computes its size. The class also resets a field called a to -1. Reading the call sites, tags 8 and 32 go through input.d() into int fields and tags 16 and 24 go through input.c() into long fields. input.a() returns the next tag, input.a(message) reads a nested message, and h.a(input, tag) skips an unknown field. On the write side, output.a(n, value) and b_2.b(n, value) are overloaded on the value type. The behaviour is sound. The problem is that the names hide which wire type each call uses.

The protobuf nano runtime has a named method for each of these operations, so I can map them one to one. readTag, readInt32, readInt64 and readMessage cover parsing. writeInt32, writeInt64 and writeMessage cover writing, and the matching compute*Size helpers on CodedOutputByteBufferNano cover sizing. WireFormatNano.parseUnknownField skips unknown fields, and cachedSize replaces the a field. I choose each int32 or int64 variant from the declared field type, not from the overload that happened to match before. That way the bytes on the wire do not change. A smaller step would be to wrap the existing runtime behind readable names, but that keeps two runtimes around. Switching the base class to MessageNano is cleaner.

The repeated items field needs the most care. The current code gets a run length from h.a(input) and grows the array by that amount, keeping any entries it already has. It fills every slot but the last inside a loop that reads a tag after each slot, then fills the last slot outside the loop. That way it never consumes a tag past the run. The nano helper getRepeatedFieldArrayLength takes the tag explicitly, so I pass 42. I leave the loop structure as it is. Two runs of field 5 separated by other fields must still append to each other, not replace.

Several rules must survive the move, and none of them may drift. status and startTime are always written. endTime and errorCode are written only when non-zero. Null item slots are skipped, both when writing and when counting size. version is written only when it is not 1, so a version of 0 does appear on the wire. A repeated location field merges into the existing Coordinates object. The writer and computeSerializedSize have to keep matching each other branch for branch.

The signatures change too. mergeFrom returns RecordSet and declares IOException. writeTo declares IOException in place of c_2 and UnsupportedEncodingException. Item, Stamp and ChunkBundle get the same treatment. Item's emptyArray should lock on InternalNano.LAZY_INIT_LOCK in place of d.a. Any code that calls the old a(...) or c() methods on these messages, or catches c_2, still needs a look. It probably has to switch to mergeFrom, writeTo, getSerializedSize or the nano parse helpers.

Tests should pin the wire bytes. A default RecordSet must still encode fields 1 and 2 and leave out version. Setting version to 0 must emit field 6. A round trip with a null item must drop that slot. Parsing two separate runs of field 5 must yield the combined count in order. An unknown tag in the middle must be skipped without losing the fields around it. Decoding a message twice with location present must merge into a single Coordinates. Finally, getSerializedSize must equal the length actually written.